The fire wand item still refers to the core classes by the names MathUtil, PlayerEntity and Vec3. The rest of the mod is switching to MathHelper, EntityPlayer and Vec3D for the same types, and the water wand, lightning wand, air sword and hidden chopper are already being updated. Unless the fire wand follows, it will not compile against that naming, and the whole mod will fail to build. The wand should behave exactly as it does now: same damage per tick, same flame particles and same sound throttling. It only needs to use the same class names as everything else.

The fire wand imports MathUtil, PlayerEntity and Vec3 from the unnamed package. It uses them in five places. onItemRightClick takes a PlayerEntity and starts item use for 72000 ticks. onUsingItemTick also takes a PlayerEntity, gets a Vec3 look vector from getLook(5), and places each FXScorch 0.16 sideways from the player using MathUtil.cos and MathUtil.sin of the yaw. The logic is fine. The problem is naming: the project is moving to MathHelper, EntityPlayer and Vec3D. The water wand, lightning wand, air sword and chopper entity are switching in the same way, so this file is one more reference to update.

I'm doing a straight rename of the imports and of each use: the two method parameter types, the look-vector local, and the two trig calls inside the FXScorch constructor. I considered keeping the old names as aliases or wrapper classes so the callers would not need to change. But the sibling files are being edited directly, and two names for one type would only cause confusion about which one is real. The override signatures matter here too. onItemRightClick and onUsingItemTick must match whatever the Item base class now declares. If the parameter type is left as PlayerEntity, these methods would at best stop overriding anything and silently never run. I still want to confirm that the base class really declares EntityPlayer in both.

Behaviour must not move. The wand still calls damageItem(1, player) before the max-damage check, so it still disappears on the same tick it reaches its maximum. The water wand checks before wearing the item, and I am not touching that difference. The three FXScorch particles per tick, their 0.3 step along the look vector, and the 500 ms sound throttle all stay as they are. MathHelper.cos and sin should be the same float trig as before. That is worth a quick look, because a change in precision would shift where the flames appear.

Beyond this file, every remaining reference to the old names has to go, or the build stays broken. That includes FXScorch's constructor, which takes the look vector and the player, so its parameter types probably need the same update. A check should confirm a clean compile. In game, holding right-click should still shoot flames from the hand, and the wand should still vanish when its damage reaches the maximum.